The lock bar's lock, unlock and key buttons are stored in the same slot type that the card code uses. Its "index" field actually holds a drawable resource id, and "set index" is how each button gets its image. Anyone reading the bar's layout, drawing or touch code has to know that "index" secretly means "image". I want the lock bar to have its own button type with names that say what the fields hold: kind, image resource, cached bitmap, bounds and visibility. Behaviour must stay exactly the same.

Right now LockButtonsBar keeps a list of CardSlot objects in buttons. It also holds direct references for lockButton, unlockButton, keyButton and draggedButton. In layoutButtons it walks the list and loads a bitmap with BitmapHelper.loadBitmapScaledToWidth. It does this only when the slot has no bitmap yet and its index is not 0, and it scales to the smaller of the view's width and height. Then it sizes each button's bounds to a square of that size. Drawing skips buttons that are hidden or have no bitmap. Touch handling picks the first visible button whose bounds contain the touch, and lets only KEY and LOCK kinds be dragged. GameActivity builds the three buttons with new CardSlot(LockType...) and gives them images via setIndex(R.drawable.ic_lock) and the like.

The trouble is the meaning of the fields, not how they behave. The bar reuses a card-slot abstraction, so a drawable id lives in a field called index, and the comment in layoutButtons has to explain that index 0 means "no image resource". The type name and the setter suggest cards and positions, which has nothing to do with a lock bar. CardSlot probably still serves real card slots elsewhere, and those callers need a look before anything touches it.

I could rename index inside CardSlot itself. But if CardSlot still has card users, "imageResId" would be just as wrong for them as "index" is for the bar. Two different ideas would keep sharing one type. A small package-private class, LockBarButton, gives the bar exactly the state it uses and nothing more: kind, bitmap, bounds, imageResId and visible, plus setImageResId. The constructor keeps the same defaults the bar depends on. The button starts visible, with resource 0, a null bitmap and an empty Rect. GameActivity then hides the lock and key itself, because the bar starts unlocked. The setter must still null out the bitmap when it stores the new id. GameActivity reassigns images on every configuration change while the bar and its buttons are reused, and dropping the cache makes layoutButtons reload at the new size.

In this file the work is a type swap everywhere CardSlot appears. That covers the field declarations, the three constructors' ArrayList initialisations, the loops in layoutButtons, drawing and the touch cases. The bitmap check and load call change to use imageResId, and the comment is reworded to match. GameActivity switches to the new constructor and setImageResId. Any other place that reaches into lockBar.buttons or the named buttons needs checking too.

Edge cases to keep intact:
- The 0 sentinel must still mean "no image", so a button without a resource is never loaded and never drawn.
- A non-null bitmap must still block reloading until setImageResId clears it.
- Buttons added earlier must stay in the list, so the touch order (first visible match wins) and the keyButton-at-the-end convention are unchanged.

The kind comparisons against LockType.KEY and LockType.LOCK carry over unchanged, because the field keeps its name.

A test should pin down a few things:
- A new button is visible, with imageResId 0, no bitmap and an empty bounds rect.
- setImageResId stores the id and clears any cached bitmap.
- layoutButtons loads a bitmap only for buttons with a non-zero id and no cached bitmap, and sizes every button to the smaller dimension.

At the bar level, a tap and a drag on the key or lock should still reach the listener the same way as before. Calling the image setup a second time, as after a rotation, should not add duplicate buttons.